OrderActionHandler and its neighbours in app.inventory2 are typed against several parallel families of local callback interfaces, such as callbacks.ActionCallback and functions.ComposableContent. Handlers cannot be passed between screens without casts. Callbacks should use one shared set of Kotlin function types throughout the package.

OrderActionHandler implements callbacks.ActionCallback and stores its callback as callbacks.ComposableContent. Other files in the package use the same role names from different packages. ScreenWrapper imports them from functions.*, and LedgerPages uses unclear i2.* types. A handler built here has to be passed wherever a no-argument action is expected, and it hands its callback to content that expects a two-argument composable. The mismatched nominal types get in the way of that. The simplest fix is to type everything as kotlin.jvm.functions: Function0 for the handler itself and Function2 for the callback. Those are what the local interfaces model anyway: an action is a zero-arg invoke, and composable content takes (composer, changed).

The kind switch and the order field stay as they are. Only the declared types move. Every constructor call site has to change too. That includes ScreenWrapper's onClick, OrderActionContent's constructors and LedgerPages's lambdas. A test should construct OrderActionHandler with a Function2 and invoke it as a Function0 for kind 0, kind 1 and another kind. It should check that PRODUCE, SHIP, or FIRST_ORDER/REORDER reaches the callback.